The app's update, mail-notification and calendar-reminder code no longer compiles. Calls that fetch the notification manager, alarm manager, job scheduler or power manager from a context are rejected because the service may be null, and a few other statements in related files also fail. The build needs to compile again, with each call still reaching the same system service and behaving as it does now.

In the update-download code, the notification manager is fetched with getSystemService(NotificationManager::class.java) in four places: cancelling the "app-update-ready" notification after the staged file is deleted, creating the "app-updates-v1" channel when building the download notification, withdrawing notifications after an update record is committed, and checking channel importance before posting the ready notice. The compiler probably treats the return type as nullable, so the chained cancel, createNotificationChannel and getNotificationChannel calls are rejected. I could switch to safe calls, but then a missing manager would silently skip channel creation or cancellation and leave stale notifications without any sign. On a real device these services are always present, so I would rather assert non-null with !! and fail loudly if that assumption is ever wrong. The same reasoning applies to the service's PowerManager and to the AlarmManager and JobScheduler lookups.

Other compile failures travel with this. In the update checker the timeout constant has to be HTTP_CLIENT_TIMEOUT. In the mail intent builder the MailNotificationTarget.parse argument has to be named request. The first check is simply that the build succeeds. After that, existing behaviour should hold: the ready notification is still cancelled only after the file is deleted, and a disabled channel still suppresses posting.